The share-success dialog and its sibling helpers are cluttered with defensive checks for a missing window, a null title and a finishing activity. They should go back to plain, direct code, with callers responsible for passing a live activity and valid data, so every helper reads the same way.

Right now the EveryDayShareSuccessDia constructor fetches the window into a local and null-checks it before setting the transparent background. It swaps a null title for an empty string and calls show() only when activity.isFinishing() is false. FreeUpdateVipNewDialog, PopDateHelper, BaseFragment and NotifyTextView carry the same kind of guards. I am removing them together so the style stays consistent. I am not wrapping the guards in a shared utility, because that would only hide the same noise in another place.

After this, getWindow() is used directly, the title goes straight to setText, and show() is called without conditions. Passing null to TextView.setText probably still shows empty text, so that case changes little. The real edge case is a finishing activity. Showing a dialog then can fail, so I still need to check that every caller opens this dialog only from a live activity. A test should confirm that title and money show as before, that tvMoney is GONE when money is empty, and that the dialog shows when built from a running activity.